The Bluetooth link behaves badly with a timeout of -1, which is meant to wait indefinitely. Its connect wait does not treat -1 that way. Its receive wait also swallows interrupts, so a receive thread that is asked to stop may keep running. Both should behave like the IP link.

In CommIO_BT the connect runs on a helper thread, and the caller waits with connectThread.join(timeOut). By the project's convention, -1 means wait indefinitely. Passing it straight to join is wrong, though, because Thread.join rejects a negative argument with an IllegalArgumentException rather than waiting. The IP connect now maps -1 to 0, and 0 means no limit for both Socket.connect and join. I'll apply the same mapping here so the two transports agree. If connectThread is still alive after the wait, the existing isAlive check still handles it.

In the read path, the InterruptedException around readThread.join is caught and dropped. That clears the caller's interrupt flag. The base CommIO receive loop now breaks on interrupt, and the IP path re-asserts the flag, so losing it here probably leaves a stopped Bluetooth receive thread looping.

I'll call Thread.currentThread().interrupt() in that catch. The existing readThread.interrupt() after the wait stays as it is. Tests should pin down that Connect with -1 waits without throwing, and that stopping the receive thread ends it.